The view-binding classes look up child view IDs through `R.ViewId`. That does not match the project's `R.id` resource class, so the bindings presumably fail to compile or do not resolve. Every binding needs to reference its IDs the standard way so the layouts bind again.

In LayoutSpaceDetailAppbarItemBinding, `bind` checks the back, share, more and edit buttons in that order, using the IDs `O0`, `Q0`, `R0` and `W1`. Before each `findChildViewById` it stores the ID in `id`, so a failure can name the first missing child. Every one of those IDs is read from `R.ViewId`. The other bindings do the same thing, for example ActivityWalkThroughBinding with `pager` and FragmentMutualSpacesBinding with `s4`, `p6` and `u6`. View IDs normally live under `R.id`, so the likely cause is that the wrong nested class name is being used across the board.

I considered adding a `ViewId` alias. I'm rejecting it because it adds indirection for no benefit. The fix is only to switch each reference to `R.id` and keep the member names exactly as they are. The unclear short names like `O0` and `Q0` stay, since they still have to match the generated IDs. The lookup order and the error reporting do not change. The other binding files that are not covered here probably need the same fix, so I'll search the project for any remaining `R.ViewId` references. A test should bind each layout and check that a missing child still fails with that child's ID name.